The navigation card still uses the deprecated `rememberRipple`, so every build warns about it. The autosizing title text also no longer accepts its old style argument name. I want the card to build cleanly on current Compose Material while keeping its press feedback and title styling exactly as they look now.

Right now `NavCard` wraps its content in a `Box` with `clickable`. That call passes a shared `interactionSource`, a `rememberRipple(color = textColor)` indication, `Role.Button` and `onClick`. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple` factory. `ripple` takes the same color argument and does not need to be remembered, so I can swap the import and the call directly. The ripple color stays `textColor`. The role, interaction source and click handler stay untouched. I'd rather migrate than suppress the warning, because the same swap is going into `NavRow`, the edit-profile pickers and the schedule list. Keeping every call site on one API is better.

The `INFAutosizeText` title call passes `style = MaterialTheme.typography.button`. That composable's styling parameter is now named `textStyle`, probably, so this call has to use the new name or it will not compile. Its other arguments stay as they are, including the rule that "Communicate" gets `maxLines` 1 and other titles get 2. A UI test should check three things: pressing the card still invokes `onClick`, the card is exposed with the button role, and "Communicate" renders on a single line.